The shop product picture wall misbehaves after a refresh or while scrolling. Clearing the data leaves old item heights behind, and a late image download can change a recycled cell that now shows another product. The wall should lay out and show each item correctly.

When `removeAllData` runs, it empties `mData` and `timestamps` but not `mItemHeights`. After a refresh, the heights cached for the old items are probably reused for whatever lands at the same positions, which can break the layout, for example when a date bar's height changes. Clearing `mItemHeights` in the same place, next to the other two collections, is the simplest fix. Recomputing lazily should handle it, although I still need to check how `getItemHeight` fills the cache. `DefaultPictureWallAdapter` has the same code and needs the same edit.

The `onDownloadFinish` runnable is the one callback that does not check `progressTV`'s tag against `picwallItem.photoUrl`. A stale finish therefore hides the progress text and the error image, and may start the fresh-download handling, on a view that has been rebound to a different URL. I'll return early when the tag doesn't match, the way the other callbacks do, rather than cancelling downloads. A test should show that clear-then-append gives the same heights as the first append, and that a finish for an old URL leaves the reused view alone.